The coroutine bodies in this class, TermsAcceptCoroutine, and in its sibling coroutine classes do their basic work through helpers whose names say nothing. Examples are bnj.a for the unit value, bpc.COROUTINE_SUSPENDED for the suspension marker, blr.e for rethrowing a failed result and blr.m for switching dispatcher. Anyone reading or debugging the terms-accept and dialog flows has to guess what each call means. These spots should be expressed with the standard Kotlin and kotlinx.coroutines names instead. Behaviour must stay identical, so the suspension, resumption and dialog-visibility collection logic becomes readable without changing what it does.

TermsAcceptCoroutine has two paths selected by caseId. Case 1 builds a wm from the lifecycle, the minimum state, the scope and the block. It runs that through blr.m on cbb.a.h(), sets label to 1, and returns the suspension marker if that call suspends. The default case collects isDialogVisible with a TermsDialogAction. Both paths begin by loading bpc.COROUTINE_SUSPENDED, call blr.e on the incoming result, and finish by returning bnj.a. The a method creates a fresh instance through c and starts it with bnj.a. The logic is sound. The problem is that none of these names tells a reader that they are the unit value, the coroutine suspension marker, the result failure check and a context switch.

I will replace them directly with the standard names. These are Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and BuildersKt.withContext, plus the imports for ResultKt and BuildersKt. I will also update the comment in case 1 so it says withContext. An alternative is to keep the helpers and annotate each call site with comments. That leaves two names for one concept and still hides what happens. Calling the library names directly removes the indirection entirely. I am deliberately leaving the other unclear names alone, such as bpn, bow, bqo, wm, vw, bul.a and cbb.a. Those are not standard library values with an obvious replacement, and guessing at them would risk a behaviour change.

The main thing to get right is identity. The code compares the dispatcher call's return value to the suspended marker with ==. The replacement marker must therefore be the very same singleton the callee returns, not just an equal-looking value. Likewise, withContext must have the same semantics as blr.m: run the block on the given dispatcher and suspend until it completes. Otherwise the label 1 resumption path would behave differently. The throwOnFailure call has to stay in the same place in each branch, including both arms of the default case, so that a failed resumption still rethrows before any work runs. The sibling coroutines get the same treatment, among them TooltipShowCoroutine, StartObservingContinuation, LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector and WallpaperThumbnailBuilder. Some of those use differently named helpers for the same roles, such as bos.a, bqm and ber.e. Any remaining users of the old helpers still need a look.

A test should check the following. Case 1 returns the suspension marker when the dispatched block suspends and returns Unit once resumed at label 1. The default case keeps collecting visibility values while suspended. Resuming either path with a failed result rethrows that failure. Invoking a twice yields independent runs, each starting from label 0.